NetworkUtils accepts a ConnectivityManager in its constructor but does not keep it. Until the first network state update, isNetworkMetered gets a null manager, and injected managers, such as test doubles, are ignored. The injected manager should be used from construction onward.

The constructor takes a connectivityManager argument, sets up listeners and the network-changed signal, and then drops the argument. _connectivityManager stays null until the update path fetches one lazily from _context.getSystemService. As a result, isNetworkMetered passes null to ConnectivityManagerCompat.isActiveNetworkMetered if it runs before any update. Even after an update, it uses the system service rather than the instance the caller supplied. The simplest fix is to assign the field in the constructor. I keep the null check in the update path so that a caller passing null still gets the system service.

Nothing else in the file needs to change beyond the two comments that describe the old lazy behaviour. One gap remains: isNetworkMetered still has no fallback if null was injected and no update has run yet. A test should build NetworkUtils with a mock ConnectivityManager and call isNetworkMetered straight away. It should check that the mock is queried. It should also check that an update does not replace the mock with the context's service.